When fetching the channel categories fails during a channel refresh, the loading indicator stays on forever and the user sees nothing. The refresh should handle that failure the same way it handles other failures: clear the loading state and fall back to the cached channels.

In invokeSuspend, getChannelCategories() is called before the nested try blocks start. A failure fetching channels, including the exception that categories.first() throws on an empty list, falls back to the cached channels. The outer block clears the loading flag. The category fetch runs outside all of this, so when it throws, the exception escapes, the flag stays set, and no fallback happens. The doc comment even admits this gap.

The smallest fix is to move the category fetch inside the inner try, so it shares the existing fallback and cleanup. I prefer that to adding a separate catch around the fetch, which would duplicate the fallback logic. I still need to check that the inner catch is broad enough to cover whatever getChannelCategories can throw. If it catches a general exception, cancellation might also be swallowed, and that is worth a look. The doc comment needs updating too. A test should make the category provider throw and assert that the cached channels are shown and the loading flag is cleared.